The generated binding for the excellent-record fragment wires its RecyclerView through oddly named helpers: a static call `c_2.a(...)` and an item binder type from an `item` package. These do not match the public API of the bindingcollectionadapter2 library, and sibling bindings use their own odd variants. The binding should use the library's documented adapter entry point and item-binding type, consistent with the other list layouts, so the list setup stays readable and keeps compiling.

In `executeBindings`, `modelItemBinding` is declared as `ItemBinder` from `item`. When `(l & 0xEL) != 0L`, the list is bound with `c_2.a(this.recyclerView, modelItemBinding, (ObservableList) modelItems, modelItemAdapter, null, null, null)`. It is unclear what `c_2.a` or `ItemBinder` are meant to be. The argument shape matches the library's `BindingRecyclerViewAdapters.setAdapter`, and the item-binding slot should be the library's `ItemBinding`. So I'll switch the import, the local's type and the call to those names. The arguments, their order, the raw `ObservableList` cast and the `0xEL` guard stay as they are. The `0xCL` decoration branch through `CommonBindingAdapters.addItemDecoration` is untouched.

I could keep a thin local wrapper named like the old helper, but that only hides the mismatch. Changing the call alone would not work either, because the declared `ItemBinder` type would probably no longer fit `setAdapter`'s parameter. The same cleanup has to reach the other binding impls that still use `c_2`, `xd.e_2` or `binding.ItemBinding`, and the presenters that supply the item binding probably need a look too. A test should check two things. First, a change raising only the items bit still reaches `setAdapter` with the current binding, list and adapter. Second, the item decoration is applied only under `0xC`.